The style providers still build `Padding` with `start`/`end` named arguments. The design system's padding now uses `leading`/`trailing` for horizontal edges, so the tab switch style provider no longer matches the API it depends on. Its content padding should be expressed in leading/trailing terms. Each variant must keep the same visual spacing as today: X on the leading side and X_2 on the trailing side.

In `DefaultTabSwitchStyleProvider`, three variants pass `contentPadding = Padding(start = SpacingToken.X.value, end = SpacingToken.X_2.value)`: the first one, ROUNDED, and IN_CARD. The `Padding` type's horizontal parameters are being renamed to `leading` and `trailing` across the codebase. Badge, list, banner and view-model style providers are moving to those names too, so the old named arguments here will probably stop compiling. The fix is a mechanical rename of the named arguments, with the same token values.

I could switch to positional arguments to dodge the naming, but parameter order in `Padding` isn't something I want to rely on. Named `leading`/`trailing` keeps intent clear. I keep the `.value` usage as it is, even though some other providers pass tokens or go through `spacingProvider`. Top and bottom aren't set, so they stay at whatever `Padding` defaults to. I should still check other tab switch call sites and any remaining `start =`/`end =` uses. A test should assert that each variant's content padding has leading X and trailing X_2.